The tag-filtered lookups in XmlUtil, findAttrInMutiTags and findAttrsInMutiTags, take a tag name but ignore it. They return attribute values from every element in the document, not only from the requested tag. A related helper that lines up values collected from several tags can also fail when one tag occurs fewer times than the others. Callers need results limited to the named tag and a result that holds up when tag counts differ.

Both overloads that accept sTag build an anonymous Function<XmlPullParser, String[]> and pass it to the underlying findAttrsInMutiTags(sXml, function). The function reads every attribute in aAttrs from whatever element the parser is on, and sTag is never used, so every element with those attributes ends up in the result. The direct fix is to check parser.getName() against sTag at the start of apply and return null for any other element. For that, sTag must be declared final so the anonymous class can capture it, as aAttrs already is. I'm probably relying on the core routine skipping null returns, and I still need to confirm that, because otherwise filtered-out elements would leave null entries in the list. A null getName() would also throw here. On start tags it shouldn't be null, but it depends on which events the callback runs for.

The grouping loop further down takes each tag's list from hTemp and calls v.get(i) for each row i. When one tag appears fewer times than the longest one, that call throws IndexOutOfBoundsException. Adding a bounds check (i < v.size()) leaves that cell null, matching what already happens when a tag is missing entirely. Tests should check that elements not named sTag are left out, that the single-result variant picks the right tag, and that tags with uneven counts produce null cells instead of an exception.